Loading the replies to one comment wipes out the page's main comment list. Both share one collection and adapter, so a reply response replaces the ordinary comments, and the main list's paging and refresh get confused. Replies to the selected comment should appear in their own list without disturbing the main comments.

Right now, CombinationCommentCallback clears activity.comments. It then adds only the comments whose parent's user id equals dataId and whose parent id equals commentId, calls showComment, and notifies commentAdapter. But activity.comments and commentAdapter also back the main comment list. ScrollLoadPreDrawListener clears comments and checks commentAdapter's footer state when paging. So each reply response stomps on the main list, and the paging code can then stomp on the replies. The cleanest fix is to give the replies their own list and adapter. I point the callback at activity.listTmp and refresh activity.adapter, and leave comments and commentAdapter to the main list and its scroll loading.

The clear-then-fill behaviour stays, so each response replaces the reply list, and comments without a parent are still skipped. WriteCommentClickListener takes the reply target's name and parent_id from the first entry, so it has to read listTmp as well. Whether showComment already works from listTmp still needs a look. A test should feed a mixed response and check three things: listTmp holds only the matching replies, comments is unchanged, and adapter, not commentAdapter, gets notified.